The GraphQL response adapters in app.graphql.adapters, including OrderCancelResultAdapter, still compile against the app's own networking layer (app.network.json and app.network.request). That layer is being replaced by the Apollo Kotlin runtime. Each adapter in the package, with its own spelling of the nullable Boolean and String helpers, needs to build and run on Apollo's adapter, JSON reader/writer and custom-scalar types instead. The JSON wire format must not change: the same keys (including the snake_case "order_status"), the same order and the same handling of nulls, so existing responses still parse and serialize exactly as before.

OrderCancelResultAdapter reads an OrderCancel with three nullable fields. It loops on reader.selectName(FIELD_NAMES). Index 0 feeds status through Adapters.NullableBooleanAdapter. Index 1 feeds orderStatus and index 2 feeds message through Adapters.NullableStringAdapter, and any other result breaks out of the loop. toJson writes "status", "order_status" and "message" in that order, nulls included. Every networking type it touches comes from the in-house app.network packages: JsonReader2, JsonWriter, ExecutionContext, ResponseAdapter and the Adapters holder. Those are what has to go.

I will swap the imports to Apollo's JsonReader, JsonWriter, CustomScalarAdapters and Adapter, and import them under the old local names JsonReader2, ExecutionContext and ResponseAdapter. That way the class declaration and both method signatures stay exactly as written. The alternative is renaming every use, which makes the edit noisier and invites mistakes across many near-identical files. The Adapters.X calls become Apollo's top-level NullableBooleanAdapter and NullableStringAdapter, which expose fromJson and toJson with the same argument order. The sibling adapters spell the old helpers differently (nullableBoolean, nullableBooleanAdapter, read/write), and each needs the same mapping onto these two objects. The rest of the package probably needs a pass for the same pattern.

Behaviour should stay put. The loop still stops at the first selectName result other than 0, 1 or 2, and the key order in toJson is untouched. An empty object should still produce an OrderCancel with all fields null. A test should round-trip JSON through the adapter and check four things: that "order_status" maps to orderStatus and back, that explicit nulls and missing keys both give null, that null values are written out rather than skipped, and that status false stays distinct from null. It also still needs a look whether Apollo's selectName treats unknown keys the same way the old reader did.